The presenter for the sports/meetings list no longer matches the APIs it depends on. The tab-collection rows, the collapsible header rows, the meetings mapper and the action logging have all moved to new member names and property-style access, so the presenter no longer lines up with them and needs updating. I want the presenter brought in line with those APIs with no change in behaviour. Tab selection, sub-filter expansion, pushed prices and statuses, loading headers, breadcrumb titles and event headers should all work exactly as they do today.

Right now the presenter talks to its collaborators through the old names. On OutcomeCollection and its subtypes it uses `selectedTab`, `getTab(...)`, `renderablesFromAllTabs`, and `selectedItemRenderables` and `uri` on a tab. On header rows it calls setters such as `setLoading`, `setExpanded`, `setNumberOfChildren` and `setRenderableChildren`, and it assigns `children`. On the mapper it uses `breadcrumbTitles()`, `applyBreadcrumbs`, `applyGroups` and `sportDescription`. Every action is logged through an instance `logger.logAction`. Those members have since been renamed or turned into properties, so almost every code path in this presenter points at something that is gone.

The cause is just API drift, and I want to keep the fix just as plain. I could add extension functions or small shims with the old names, and that would shrink the edit. But then two vocabularies would live side by side and the next reader would have to work out which one is real. Neighbouring code is already moving straight to the new names: the upsell widget now writes through `items` directly instead of `setRow`/`setRows`. So I'll rename at each call site. That means `selectedIndex`, `getSelectionAt`, `allSelections`, `renderables` and `url` on the tab, property assignment on header rows (`isLoading`, `isExpanded`, `numberOfChildren`, `renderableChildren`, `childRows`), and `getBreadcrumbs`, `setBreadcrumbs`, `setGroups` and `sportName` on the mapper. Logging goes through the static `ActionDispatcher.logAction` with the same message strings, so log output stays comparable.

I have to keep the semantics exact. In `applyFilteredItems` the branch still depends on whether the selected tab's url is empty, so I need to check that `url` is the same value `uri` used to be and not some other field. The scroll fallback still reads the first OutcomeCollection's selected index, and only uses the "sport_tab_index" argument, default -1, when no such row exists. In the status-polling path I keep the safe call and `firstOrNull` on the selection's renderables. In the expanded-meetings path I keep the `!!` on the selected group. The market-status code still resets the horse row's selected index to 0 before removing the tab, and only when there are at least two tabs.

In `applySubFilteredItems` the header row gets `childRows`, `renderableChildren` and `numberOfChildren` set from the same list, with the row itself first and then the selection's renderables. I need to confirm that `childRows` really replaces what `children` held and isn't a separate collection. Otherwise collapse and expand would act on stale rows. The same goes for `allSelections`: it must cover all tabs, as `renderablesFromAllTabs` did, because price pushes and status updates walk it to reach rows that are not currently visible.

Outside this class, anything else that still calls the old row or mapper names needs the same treatment. The pushed-price helper and the header-row lookup now live in their own objects, so the presenter's calls to `PushedPriceUpdater.applyPrice` have to match that object's signature, which takes a pushed price and an outcome selection. I'll also look over the other mapper call sites, in the event, meetings and expanded loads and the Jalvedor meeting path, so that breadcrumbs and groups are set the same way everywhere.

Tests should pin down behaviour rather than names. Selecting a tab without a url should render locally, and one with a url should trigger a fetch. Sub-filter expansion should replace the old tab rows and update the header's child count. A pushed price should reach outcomes inside non-selected tabs. The loading fallback should clear the loading flag without inserting children. The title should come from the last breadcrumb, and it should be empty when there are no breadcrumbs.